Some names in VpnPauseController do not match what they hold. In the method that works out and applies the pausing state, the local flag that becomes the return value is called isDisconnected. It is true whenever protection is not resumed, including when the feature is disabled or paused for an app, so it means "paused", not "disconnected". In the connection-change handling, the connection type info object is held in a variable named only ct. Rename both so the code reads as it behaves, with no change in behaviour.

The pausing-state method starts a boolean as true and clears it only on the branch that resumes the service, after onResume() and resumeService(). The comment near the return already says the value is true for any outcome other than resume, including disabled or paused for an app. That same flag decides whether clearPauseOnStartup() runs when protectionStatus.hasProtectedNetwork() holds. The name isDisconnected suggests a link to network state, which a reader can mistake for the connection tracker's result. Renaming it paused makes the return value and the clearPauseOnStartup condition read as intended. I am leaving the existing comment as it is, since it already describes the semantics.

In the event handler, ct is built from connectionType, a null ssid and security. Its ssid field is then set either to connectionType.name() or to the resolved ssid, and it is stored in lastConnectionInfo. Spelling it connectionTypeInfo matches its type and makes the ssid assignments easier to follow. I am not restructuring the ssid fallback or the constructor call. That would go beyond a naming cleanup and could change what ends up in lastConnectionInfo.

Both names are locals, so no callers, fields or other files need updating. I only have to catch every use inside each method, including the one in the clearPauseOnStartup condition. Because behaviour must not change, existing tests of the pausing result and of the stored connection info should pass unchanged. No new test is needed beyond confirming that the method still returns false only on resume.